On the password setup screen, clearing the first password field and pressing save is accepted as if a real password were entered. This is because the field is only checked for having been touched. An empty password should be refused and show the same error icon an untouched field gets, so an alarm cannot end up with a blank password.

The save handler currently checks only that MyConstant.UIDString, strEditText1 and strEditText2 are non-null. The two text fields stay null until the user types, so an untouched field fails the check and shows the error icon. But if the user types and then deletes everything, the string is empty rather than null. That passes the guard and goes on to the match comparison. Two empty strings probably compare equal, so a blank password would likely be saved.

The smallest fix is to also require strEditText1.length() > 0 in the same condition. An empty entry then falls through to the existing error-icon path instead of getting a new branch. I only need the first field checked. If it is non-empty and the second is empty, the existing mismatch path probably already catches it, though I still need to confirm how that comparison behaves. The comment above the guard should also say that empty fails.

A test should cover three cases: both fields cleared, both untouched, and first field empty with the second filled. Each should show the error icon and save nothing.